When a hospital record's header image comes back with fewer than three path entries, the header shows the image, but previewing it does not work because no preview image is set. A single or two-entry path should preview the same image that the header displays.

At the moment, when `parsePath` on `nmFlPathUrl_style` returns one or two entries, the presenter creates a new `ImgBean`, sets only `path` to the first entry, and calls `mView.updateHeader` with it. The comment states that previews read the middle size, and in this branch `middlePath` is never set. Any preview built from `headerLocalPathBean` therefore probably gets nothing. The branch for three or more entries fills small, middle and big, so it is not affected.

The smallest fix is to set `middlePath` to `paths.get(0)` as well, so the preview uses the same image as the view. I am not changing `updateHeader` and not adding a separate fallback in the preview code, because the bean should be complete where it is built. I am updating the comment to say the first entry is also the preview. I still need to check whether anything reads `smallPath` in this case. A test should feed one entry and then two entries, and assert that `path` and `middlePath` both equal the first entry.